The song player's view model exposes its playback state (current index, current album, album type, duration, background flag, single mode, playing and paused flags) as public mutable fields. SongActivity expects to read and write this state through accessor methods (getter and setter calls, with "is" style reads for the playing and paused flags), which the view model does not offer today. I want that state kept private to the view model and reachable only through accessors that match what SongActivity calls, so the activity builds against it again.

Right now SongActivityViewModel declares currentAlbumType, modeSingle, current, currentAlbum, isPlaying, isPause, duration and background as plain public vars. Anything can poke them directly, and SongActivity's method-style calls have nothing matching them. I can't simply add getCurrent() next to a public var current, because Kotlin already generates a JVM getter with that signature and the two would clash. Making the backing vars private removes the generated accessors, so I can declare explicit getX/setX functions, plus isPlaying()/isPause() with setPlaying/setPause, without conflicts.

I considered just keeping the public properties and rewriting SongActivity to use property syntax, which is the direction some other classes are taking. But SongActivity is written against accessor calls, and wrapping the state also narrows who can mutate the player fields. currentAlbumType only gets a setter, since the view model reads it internally; I still need to check nothing outside reads it. modeMicrophone and modeMicrophoneChanged stay public vars, and the LiveData and textbook lists are untouched; they probably have direct users that need a look before touching them. The injection in init is unaffected.

Each accessor is a plain pass-through with no side effects, so the defaults stay 0, false and null. A test should pin that every setter round-trips through its getter, that isPlaying() and isPause() reflect setPlaying/setPause, that setCurrentAlbum accepts null, and that the defaults read back unchanged on a fresh view model. Other call sites of the now-private fields must be updated too.